In the main fragment's card adapter, the local booleans that say whether a card is switched on have misleading names. In the heart-rate card the flag from isHROpen() is called isHrDate. In the pressure card the flag from isPressOpen() is called isPressDate. In the sleep card it is just isS. Next to real date strings like hrDate and pressDate, these names suggest a date rather than an on/off state, which makes the binding code harder to read and easy to misuse. Please rename them so each name says what it holds. Behaviour must not change.

In onBindViewHolder-style code for cards of type 2, 3 and 4, the adapter reads an "open" flag from cardInfo and branches on it. If the flag is set, it sets the header text, puts the date in mTvContent1 and hides mTvContent2. The flags come from isHROpen(), isSleepOpen() and isPressOpen(). They are stored in locals named isHrDate, isS and isPressDate. Two of those read as if they hold a date. They sit right beside the String locals hrDate and pressDate, so a reader can easily confuse the two or pick the wrong one. isS carries no meaning at all.

The fix is a pure rename of each local to match its getter: isHrOpen, isSleepOpen, isPressOpen. I considered inlining the getter call into the if condition instead. Keeping a named local matches how the rest of each block reads, with every cardInfo field pulled into a variable up front, so I stay with that style. I won't rename the getters themselves. They already say "Open", and changing them would reach into the card info class and its callers.

Each local is used in one place, the if a few lines below it within the same cardType block. Updating that single reference per block is therefore all that is needed. None of the new names collides with another local in its block. The surrounding logic is untouched: the index handling, the realSleepTime computation that subtracts awakeTime, and the rate calculations that still divide by the full total. The other files changing alongside may hold similar naming, and I'll look at them separately.

Nothing observable changes, so no new behaviour test is strictly required. If the adapter has binding tests, they should still show two outcomes for each of the three card types. When the open flag is true, the header, the date and the hidden second content line appear. When it is false, the other branch runs as before. A clean compile plus those existing checks is enough to confirm the rename.